When uploading ID card photos on the real-ID card screen fails, the error only goes to the debug log. The user sees no error, and the screen's loading state is never updated. Failures should reach the view like other data loads on this screen.

Right now `upload` in `RealIdCardPresenter` subscribes to `AuthCloudDs.uploadIdCard` with a plain rx `Subscriber<IdCardResult>`. Its `onError` only calls `Log.d` with the message. Nothing tells `RealIdCardImpl` that the upload failed, and the presenter's loading handling is never involved. The presenter already extends `LoadDataPresenter`, which probably provides a `LoadDataSubscriber` that reports errors and loading state to the view. Using that subscriber is more consistent than calling the view's error method by hand in this one place.

I swap the anonymous subscriber to `LoadDataSubscriber<IdCardResult>`, keep the log line, and call `super.onError(e)` after it. Without that call the override would still hide the error. The `rx.Subscriber` import is then unused and goes. I still need to check whether `onCompleted` or `onNext` should also call super to end the loading state. A test should make the upload fail and check that the view receives the error.